When a firmware update check fails, the screen still shows the generic "click update to check for new firmware" prompt in the main status text. Behind the dialog, the status line should instead say the check failed. That way the failure remains visible after the dialog is dismissed.

Today ShowUpdateCheckFailedTask writes the long check prompt into activity.statusText and then shows a dialog saying "unable to check for updates". Elsewhere in FirmwareUpdate, statusText now carries the update description from the server, and a separate progressStatusText is the line for transient progress and status messages. DownloadFailedTask already writes its reset prompt there. So writing the failure into statusText both overwrites the wrong field and hides what actually happened. I'll put R.string.unable_to_check_for_updates into progressStatusText, the same string the dialog uses. That keeps one source of wording, and the OK button with its null listener still only dismisses.

The remaining context looks consistent with this. A test should run the task and check that progressStatusText reads the unable-to-check text, that statusText is left untouched, and that the dialog still appears with the firmware_update title and the same message.